On the deposit withdrawal screen, tapping submit before the deposit data has loaded crashes the app. Also, while the "submitting, please wait" progress dialog is up, tapping outside it should not dismiss it, yet the current setting does not stop that.

Right now applySubmit calls data.getBaozhengjin() and parses it with Double.parseDouble. It compares the result against 1000 and either shows the centred message or goes ahead. If the user taps submit before data has been filled in, or after loading it failed, data is null and the call throws. The simplest fix is to return early when data is null. I considered showing a message in that case, but the existing flow only speaks up for the below-1000 case, so silently ignoring the tap until data arrives is the least surprising choice. Whether a message would help the user still needs a look.

The second problem is in the progress dialog. The code calls setFinishOnTouchOutside(false), which is an Activity method, so it affects the activity and not the ProgressDialog. The dialog keeps its default and can be dismissed by an outside touch. Calling dialog.setCanceledOnTouchOutside(false) fixes this. setCancelable(true) stays as it is, so the back key can still cancel the dialog. A test should check that submitting with null data neither crashes nor sends a request, and that an outside touch leaves the dialog showing.